If you run the network speed test a second time in the same screen, the peak speed from the earlier run carries over. A slower second run then reports the old maximum instead of its own. Each test should report only the peak it measured itself.

startSpeed calls setStatusStart and then begins a new SDK test. Nothing clears maxSpeed before the test starts. In processSpeed, maxSpeed only takes the first reading when it is 0, and after that it is presumably raised only when a larger disposedSpeed comes in. The existing comment even says maxSpeed "only ever grows". Since the field lives as long as the activity, a second test starts from the previous peak. A slower network on a retest never lowers it, so the displayed maximum is stale.

The simplest fix is to set maxSpeed to 0 at the start of startSpeed, right after setStatusStart and before the SDK call. That way the existing "first reading replaces 0" branch in processSpeed takes the new test's first sample as intended. I prefer this to adding a reset inside processSpeed or the callback, because the start of a test is the real boundary. I also update the processSpeed comment so it says the growth holds within one test.

speedText and bandwidth are said to be overwritten as new results arrive, so they probably need no reset, though that deserves a check. A test should run two tests, a fast one then a slow one, and assert that the second reports its own lower peak.